Several screens built from one Compose content class do not resolve their labels, top bar or caption correctly. The title, subtitle, header, caption, tip, footer, hint, prompt, note, menu, tab, item, entry, option, choice, tool and action labels are read from two holders whose names mean something different elsewhere in the app. The rich top bar, the caption under boxed content and the box's measure policy also point at the wrong owners or the wrong type. These screens should compile, show their intended localized text, and render the top bar and captions as designed.

Right now every label slot in this class except the two caption slots follows one pattern. A guard on `composer.R(flags & 1, (flags & 17) != 16)` decides whether to draw or skip; when it draws, it calls `ComposeUtils.resolveString` on a lazy taken from `StringKeys` or `ResourceKeys`, casts the value to `k0e`, and passes the text to `mee.b`. `RichContent` top bar state goes to `EmptyStateView.ScreenTopBar`. The two boxed cases declare their `BoxAlignment.resolveCached` result as `PathMeasureHolder`. The two caption cases, guarded by `(flags & 19) != 18`, call `AuthUiUtils.Caption`.

The root problem is naming. `StringKeys` and `ResourceKeys` already mean something else in the project, so these references cannot be the Compose string accessors this class needs. The proper accessors are `StringKeyResources` and `ResourceKeyStrings`. Each is a holder of lazily built resources backed by the app's strings file, keyed by the holder and field name in snake case. The other mismatches are of the same kind. The screen top bar belongs to `ComposeUiUtils`, the caption composable is `AppComposables.renderCaption`, and the object returned by `BoxAlignment.resolveCached` is a `RecordedMeasurePolicy`, not a path-measure holder. `AuthUiUtils` is being reworked at the same time: it now returns placeholder icons and reads its own texts through `TextResourceStrings`. That makes it an unlikely owner for a general caption.

I am keeping this to a reference swap at each call site. I am not adding an alias or re-export under the old names, because reusing `StringKeys` for resource access would keep the collision alive. The cast to `k0e`, the guard conditions, the `mee.b` argument list and its `131070` mask, and the `composer.U()` skip branches all stay as they are. Only the owner, method or type name changes, so composition behaviour and recomposition skipping should not move.

The main edge case is the cast. In `StringKeyResources`, fields are not all built the same way. `footerLabel` and `captionLabel` use `k0e::new`, but others use `StringKey::new`, `TextResource::new` or `StringTemplate::new`. So for every field this class reads through `(k0e)`, I need to confirm it is constructed as `k0e`. Otherwise the lazy resolves fine and then throws at the cast. That applies to `titleLabel`, `subtitleLabel`, `headerLabel`, `tipLabel`, `hintLabel`, `promptLabel` and `noteLabel`, which I still need to check in the full holder. On the `ResourceKeyStrings` side, `menuLabel`, `tabLabel`, `itemLabel`, `entryLabel`, `optionLabel`, `choiceLabel`, `toolLabel` and `actionLabel` are all present and built with `k0e::new`, so those casts hold.

Beyond this file, other screens probably refer to `StringKeys`, `ResourceKeys`, `EmptyStateView.ScreenTopBar`, `AuthUiUtils.Caption` or `PathMeasureHolder` the same way and need the same correction. I also need to check two signatures. `ComposeUiUtils.ScreenTopBar` should take the same four arguments: value, a null modifier, composer, and 0. `AppComposables.renderCaption` should accept a string, a modifier, the composer and an int, matching the old caption call. The strings file offsets and lengths are owned by the holders, so nothing here depends on them directly.

A test should compose each label slot with flags that pass the guard and assert the rendered text matches the expected resource. That would catch a `ClassCastException` or a missing record. It should also compose with flags that fail the guard and check that nothing is emitted. A further case should render a `RichContent` top bar state and check that its value reaches the screen top bar. Last, one of the caption cases should show the caption or tip text inside the aligned box.